RegisterActivity finishes email registration with bare magic numbers. It uses 9006 for the activity result and 2 for the login type passed to onLoginSuccess. Readers can't tell what these values mean, and they can drift from the rest of the SDK. Replace them with the SDK's shared, named values so intent is clear and consistent.

Right now, when UserApi's register call succeeds, RegisterActivity does several things on the UI thread. It hides the loading view and saves the email account through EmailAccountStore. It then calls setResult(9006), finishes, and reports SDKManager.onLoginSuccess(2, data). The 9006 means "caller should finish too", and 2 means email login, but nothing in the file says so. Sibling activities repeat the same literals, including VisitorUpgradeActivity and BindEmailActivity, which also use 9003 and 8003. That makes it easy to mistype one or change it in only one place.

The fix is to pull these values from the shared Constants class. That means Constants.ActivityResultCode.RET_NEED_FINISH and Constants.LoginType.Email, plus an import for Constants. Defining local fields would only duplicate the problem, so I'm not doing that. The constants must keep exactly the old values, 9006 and 2, so the parent activity's onActivityResult and the SDKManager listeners behave as before. The order of save, setResult, finish and callback stays unchanged. A test should check that successful registration yields result code 9006 and an email-type login callback.